Message timestamps are mislabeled around day boundaries. A message from the day before yesterday that is still under 48 hours old gets the "today/yesterday" time-only treatment. Only messages from today or from the previous calendar day should get it, including across month and year boundaries.

The formatter takes the short "HH:mm" path when `elapseSeconds < 60 * 60 * 48` or when year and month match and the day-of-month difference is at most 1. The 48-hour clause is the problem. At 01:00, a message from 23:00 two days earlier is only 26 hours old, so it passes. Then `day` works out to 2, and the branch labels it as if it were yesterday. The day-difference clause alone would not work either, because it fails when yesterday falls in a different month or year.

Instead I compute the date triple for the moment one day before `current` and accept the message only if its triple equals today's or that one. This handles month and year rollovers without arithmetic on day numbers. I'm relying on `getDateTriple` returning a `Triple`, which compares by value. I'm also assuming it takes the same time unit as `elapseSeconds`, probably seconds, which I still need to confirm.

There is a remaining concern. The later check `day == 0` still uses `currentDateTriple.third - messageDateTriple.third`. Across a month boundary that difference is not 1, but it is also not 0, so "yesterday" should still resolve correctly. Subtracting a fixed 24 hours could misplace "yesterday" near a DST shift.

Tests should cover:
- a message under 48 hours old from two calendar days back;
- a message just before midnight yesterday;
- yesterday on the last day of the previous month;
- yesterday on December 31 of the previous year.